Several activities have the ARouter `Route` import and the `AliRoutePath` import stuck at the top of the import block, ahead of the android imports and apart from the other `com.*` imports. This breaks the project's usual grouping and makes imports messy to read and review. They should sit in their normal sorted places.

In this activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.garnera.AntMall.common.AliRoutePath` come right after the package line, before `android.content.Intent`. The rest of the file groups android imports first, then butterknife, then the `com.*` imports. These two lines look like they were bolted on when routing was added, probably by a bulk edit that put them at the top of each file. Nothing about behaviour is wrong. The annotation and path constants resolve the same wherever the import sits.

My fix is to move `Route` to the head of the `com.*` group, before `com.garnera.AntMall.R`, and `AliRoutePath` to its alphabetical spot after `BaseActivity` and before `DisplayUtil`. I'm not running a whole-project reformat, because that would touch unrelated lines. The same move is needed in the other routed activities, and where `Autowired` is present, `Route` goes after it. No test can pin this down beyond the build still compiling and the ARouter annotation processor still generating the routes.